The mobile recharge bundle card sets the selection state of its filter chips through a property that the filter model is being renamed away from. Update the card to use the model's renamed selection property so the "ALL" chip and filter taps keep highlighting correctly.

The card builds filterListWithAll with an "ALL" chip whose selection flag is set to 1 at creation. When a filter is tapped, it loops over every chip and sets the flag to 1 where filterType equals filterText, otherwise 0. Both places write a property called selected on the filter model. The model's selection field is being renamed to isSelected, probably to match a boolean-style naming convention while it stays an integer 0/1. These two assignments therefore have to follow the new name or the card stops compiling. I keep the integer values exactly as they are, since the adapter or layout that reads them probably compares against 1.

Other readers of the old name, such as the chip adapter or layout bindings, still need a look so nothing refers to selected anymore. As the existing comment warns, duplicate filter texts would both end up marked, and this rename leaves that as it is. A test should pin that "ALL" starts with isSelected 1 and that choosing a filter sets exactly the matching chip to 1 and the others to 0.